The recommendation screen's collector calls the list adapter and the detail view model through names that are unclear or out of date: a method called k0, the old argument names for the plan-title item, an items check on the homework section, and a setter for the selected index. These names no longer match what the adapter, the homework item and the view model expose. The collector needs to work against their current API so the screen builds again and fills its main list and side list exactly as it does today.

Right now the collector builds one list and hands it to viewModel.adapter.k0. The list holds the homework title (only when isAnswer is false and the title is not blank), the homework section (kept only when it has entries), a NewCustomDetailViewModel.ProgTitleItem and a 24dp SpaceItem. The comment above it lists the rest in order, up to a 40dp bottom space, with nulls dropped last. After that, when topItem is non-null, it puts that item alone into sideAdapter through k0 and calls setSelectedIndex with the item's index in adapter.data. The name k0 says nothing about what it does. The rest are old names: the homework item's entries are now data, the title item's fields are now content, prompt, answer, avatar, uid and parent, and the selected index is a settable property.

I only want to rename, not restructure. So setList takes the place of k0 in both places, and selectedIndex is assigned directly. Each ProgTitleItem argument must still get the same value: planQuote goes to content, prompt to prompt, isAnswer to answer, the user's avatarUrl to avatar, uid to uid, and the whole recommendationDatas to parent. I still need to check in the item's declaration that these new names mean what the old ones did, not just that the types line up. The empty-homework check keeps its meaning under data: an empty section becomes null and is dropped with the other nulls.

Two edge cases stay as they are. If topItem is null, nothing is selected. If indexOf finds nothing, it gives -1, and the view model gets that value, as before. A test should open the screen against served data and pin down three things. The main list order matches the comment. The side list holds only the first open section's title. The selected index points at that same item in the main list.